The in-house ad config is exposed under the name `myAss` and the type `MyAss` across the SDK, in the preferences getter and setter, the network model, the ad selector, the pools, widgets and tests. The name reads as a crude word and looks unprofessional in code and public API. It should be called "my ads" everywhere, and behavior must stay the same.

In MediumAdWidget, the ad-type queue reads `appPrefs.myAss`. It adds type 3 only when init is done, dude data exists, the config is non-null and `nativeEnable == 1`. The logic is fine; only the naming is the problem. The model class `MyAss`, the `myAss` field on NetworkModel, `putMyAssConfig`, and the `myAss` getter on AppPrefs all carry the name. AdSelector, OwnerPool and SdkInitializer read it, and so do the instrumented tests. I am renaming the type to `MyAds`, the property to `myAds`, and the setter to `putMyAdsConfig`, and updating every caller together so the build stays consistent.

Renaming is enough because the JSON mapping comes from `@SerializedName("inhouse")`, which stays as it is. I am also leaving the stored key `KEY_MyAss_CONFIG` unchanged. That way configs already persisted on devices still deserialize under the new class name. The existing NativeAdsLayoutTest and ListAdsTest should keep passing with just the new names, which confirms the behavior is unchanged.